The upload flow is tested twice. ImageUploadActivityTest drives the image upload page in its own test, and ProfileTest carries a private copy of the same choose-pick-upload steps. Its personal-photo test also overlaps with ProfileTest's photo walk-through. The duplicate steps and the overlapping test should go, so the upload steps live in one place and a change to the upload page needs fixing only once.

ImageUploadActivityTest already has a private helper, upload(Intent, int). It builds ImageUploadActivity, clicks chooseButton, takes the started picker intent, picks the gallery item at the given position and uploads it. ProfileTest keeps its own private upload(Activity, Intent), which repeats those steps with a GridView item click and a RoboMenuItem for action_upload. Its Javadoc says it chooses the gallery's png (64x48). It then waits for the page to finish and feeds the result back to the host. The two copies can drift apart. I will make the helper in ImageUploadActivityTest package-visible and static so ProfileTest can call it with position 1. ProfileTest then waits on isFinishing and calls receiveResult on its host itself. That lets me drop its private helper and the GridView and RoboMenuItem imports.

ProfileTest's photo test starts the personal photo upload with type 0. It then waits until personalImageView is 64 pixels wide. I will delete uploadsAPersonalPhoto, since it mostly repeats that path. Its stricter checks go with it: that HC103 ends in ".png", and that the served bytes under /upload/IHOUSE/.../S001/m6/ match IMG_20240310_141500.png. I should confirm I accept losing them. The helper must stay static, because ProfileTest calls it without an instance. galleryFile may lose its last caller in this class, so I need to check it.